The chapter resource screen has three small problems. When chapters load, the first one becomes current, but it is not highlighted in the chapter list. When a resource request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays moved forward. Submitting an empty or whitespace-only search name wipes out the previous search term even though the popup stays open. Fix all three so the screen matches its real state.

After the chapter list loads, the code sets chapter_id from the first entry of chapterListData, but it never calls setCheck on that entry or refreshes chapterAdapter. So the list shows nothing selected even though resources are being fetched for that chapter. I'll mark item 0 as checked and call notifyDataSetChanged inside the existing size check, so an empty list still selects nothing. In the resource request's onError, only super.onError is called and a toast is shown. The smartRefresh view never hears that refresh or load-more has finished, so its spinner hangs. I'll call finishRefresh(false) and finishLoadMore(false). Since page was probably incremented before a load-more request, I'll also step it back when it is above 1, so a retry asks for the same page again instead of skipping it.

In the search popup, task_name is assigned the trimmed input before the emptiness check. A blank submit therefore clears the stored filter while the popup stays open. I'll trim into a local variable and assign task_name only when the value is non-empty. A test should cover four things: the first chapter shows as checked after load, the spinners stop on error, page is restored on a failed load-more, and a blank submit keeps the earlier task_name.